Several local names and parameters in the quotation screens are opaque or misleading, for example localCHDrawableCenterTextView, paramInt, ai, long2, and a variable called txtLastPrice that actually holds the ZDF value. They make the sorting, paging and stale-quote code harder to read and review. We want descriptive names that say what each value is, and no change in behaviour.

In the quotation base activity's click handler, the default branch casts the clicked view to a DrawableCenterTextView. It then compares that view with selectedView, which resets sortUp when a different header is clicked, sets the arrow drawable on it and stores it as the new selectedView. The variable's name, localCHDrawableCenterTextView, only repeats its type. I'm naming it clickedHeader, because the surrounding comments already describe it as the sort header that was clicked. QuotationListTask takes a paramInt that is simply the page, so the parameter becomes page and is assigned through this.page. This is a pure rename. The cast, the equals check, the drawable bounds and the paging reset all stay the same.

The same cleanup applies in the neighbouring classes. In the page-change handler, the range array (ai) whose first element is the request offset becomes range. The ViewPager listener gets the standard state and position parameter names. The stale-quote timer gets updateTime and e instead of long2 and e2. In the price row adapter, txtLastPrice is misleading because it reads "ZDF", the change percent, so it becomes zdf. In the K-line merge, the sublist of pushed records becomes pushedList. Every rename is local, so no callers change. A test only needs to confirm that sort toggling and paging work as before, and that everything compiles.